The provider cannot give a MARS cipher. Cipher.getInstance("MARS", provider) fails even though a MARS engine exists in the provider package. Callers should be able to get MARS by that name, encrypt and decrypt 16-byte blocks, and have bad key lengths rejected.

The IBMJCE constructor registers each cipher with put, mapping a "Cipher.<name>" entry to a class name under PACKAGE. DES, DESede, Blowfish and the PBE variants are listed, but MARS is not. So the JCA lookup for "MARS" finds nothing, and the new engine is never reached. The fix is one more registration, "Cipher.MARS" pointing at PACKAGE + "Mars", placed next to Blowfish. The engine itself is MarsEngine, which implements CipherMode2. I still need to check that a Mars wrapper class with that exact name exists, and that a MARS key generator is registered, because the test asks for KeyGenerator "MARS".

The tests should pin down three things. First, the known-answer vectors for 16, 24 and 32-byte keys must come out right when encrypting and when decrypting. Second, a round trip with a generated key must work across an update and doFinal split. Third, keys of 12, 18 and 60 bytes must throw InvalidKeyException, since MARS takes 16 to 56 bytes in steps of 4.